The file-chooser entry points in FileExplorerActivity have misleading names. openFileChooser and openFileChooserAlt, along with requestCodeSingle and requestCodeMulti, suggest single versus multiple selection. They actually route results to the .tsp import or the .prc import. The names should say which file type each one handles, so callers stop picking the wrong one.

Today SimulSurfaceView asks the user for a ".tsp" file and then calls openFileChooser(false). When it asks for a ".prc" file, it calls openFileChooserAlt(false). In the activity, the two request codes are named requestCodeSingle and requestCodeMulti. Yet the doc comment says the code only decides which import runs, importTspFile or importPrcFile. Multiplicity is a separate allowMulti argument that both methods accept. The naming is simply wrong, and "Alt" tells a reader nothing.

I'm renaming rather than merging the two methods into one with a type parameter. That keeps the change mechanical, with no behavioural difference: the numeric values 39560 and 39561 and the allowMulti handling stay as they are. The request codes become requestCodeTsp and requestCodePrc. The methods become openTspChooser and openPrcChooser, and I'll update the comments that mention the old names. Both call sites in SimulSurfaceView need updating. Other callers of the old method names probably exist elsewhere and still need a search. A check should confirm that the tsp path still reaches importTspFile and the prc path reaches importPrcFile.